A transfer opportunity stores its rent and transfer fee in fen, and these amounts come out inconsistently across the app. The information list, the "my publish" list, the opportunity detail and the business detail screens do not all agree on the yuan value. A monthly rent of 15000 yuan with a 12.5万元 fee should read that way on every screen. Users should never see a figure off by a factor of 100 or a different unit from one screen to the next.

The existing transfer test publishes a transfer and checks the request content: transferFee goes out as 12500000, in fen, along with qqNumber and a districtId above 110100. After that it stops. It never checks how the saved amounts are rendered back. Each screen probably formats rent and fee on its own. Some likely divide by 100 and others don't, or they scale to 万 inconsistently. That would explain why the same opportunity shows different numbers depending on where you open it.

I want every display to go through one fen-to-yuan conversion, and I want the 万元 formatting for the fee to be consistent. Patching each adapter separately is the alternative, but the same drift would come back. Each screen keeps its own label layout. The information bottom line reads area, rent per month and fee. The my-publish item and the business detail add 租金： and 转让费： prefixes. The opportunity detail shows the bare rent "15000" with the fee as "12.5万元". Only the numbers must agree. I still need to check the view code behind tv_pu_tr_rent, tv_rent and tv_l_tra_rent to confirm where the conversion currently happens.

The test should extend the existing publish flow. It first asserts the xwc_tv_info_bottom text. It then opens MyPublishController, taps the item matching the published title, and checks the rent and fee labels. Next it opens OpportunityController.gotoTransferDetail with the opportunity id. Last it opens BusinessController.gotoTransferDetail with a bundle carrying OPPORTUNITY_ID, PLUGIN_ID "xw:transfer" and status 1. Pinning the exact strings on all four screens catches any regression in scale or unit.